The call-center lookup builds its request through helpers with opaque one-letter names (`h.b`, `d.e`, `a.a`). A reader cannot tell what each call does without opening it. These should read by purpose, consistently with the other API classes that use the same helpers, without changing the request sent.

`fetchCallCenterNumber` builds a JSON object holding "Type" = "getcallcenternumber" and "HospitalId" = hospitalId. It then fills a `RequestBody` with module 2 and the trailing 1, encrypts the JSON into it, and wraps the body into a `BaseRequest`. Each step except the encryption goes through a helper named `h.b`, `d.e` or `a.a`, and those names say nothing. I am pointing these call sites at the descriptive names: `JsonBadgeHelpers.jsonOfTwoValueBeforeKey`, `RequestBodyHelpers.setModuleActionDevice` and `BaseRequestHelpers.toBaseRequest`. The same helpers are called from SpecializationApi, DoctorDetailsApi, PatientDashboardRequests and AppointmentImagesApi, so every caller has to move in the same pass or the build breaks.

I am keeping the arguments and their unusual order exactly as they are, with the value before its key for HospitalId. A pure rename then cannot alter the payload.

The silent catch on encryption failure stays untouched; it is out of scope for this change.

A useful test checks that the built request carries module 2 and the encrypted JSON with both keys, matching what it carried before.